The first-come-first-served dispenser hands out tickets that are never granted and carry no resource. This happens even though it has just claimed a free entry and marked it unavailable. Callers cannot use what they were dispensed, and the claimed entry is tied up for nothing. A successful take should yield a granted ticket holding that entry's resource.

Right now takeTicket in FcfsResourceDispenser walks resources2 and finds the first available entry. It calls setAvailable(false) on that entry's ResourceData and then returns a bare new Ticket. The doc comment even says tickets are always created with granted false and no resource. So the dispenser reserves an entry but gives the caller nothing to act on. A caller that checks granted probably treats the take as a failure, while the entry stays marked in use.

The fix is to fill in the ticket at the point of claim. I set granted to true and look up the resource with resources.get(resourceData.getId()), cast to Resource. The rest of the class already keys resources by that id, so I reuse that map rather than building a second lookup. When no entry is free, the ticket stays ungranted, and the comment should say so. Callers that read the ticket fields probably need a look, since they may rely on the old empty shape. A test should check three things: a take with a free entry returns granted with the matching resource, the claimed entry is marked unavailable, and a take with none free returns an ungranted ticket.